In FriendRequestActivity, the retry counter for the mobile-list request is a field named just `i`, and UserProfileActivity and HospitalFragment use the same name. Readers can't tell it bounds retries without tracing getMobile's error handler. Give it a clear name, with behaviour unchanged.

Right now the activity keeps an int field `i`. The checked-change handler sets it to 0 before calling getMobile. In the Volley error listener, an error with a null message is retried while `i < 3`: it logs "Retry due to error" with the count, increments, and calls getMobile again. Otherwise it dismisses the progress dialog. Nothing about the name says this, and a bare `i` field invites accidental reuse as a loop index, which would silently change how many retries happen. I'm renaming it to `retryCount` rather than adding a constant or a retry helper. The goal is readability with zero behavioural change, and the same pattern lives in UserProfileActivity and HospitalFragment, which get the identical rename. HospitalFragment's doc comment mentions the field, so it needs updating.

The reset, the `< 3` bound, the increment and the log text all stay exactly as they are. I need to check that no other use of `i` in this class refers to the field, and that none of the other classes read it. A test would mainly confirm there is no behavioural change. With null-message errors, getMobile runs once plus three retries, the progress dialog is dismissed after that, and toggling the switch on again resets the count.